The phone tests repeat the same setup in many places. They start from saved progress, press 5, choose 继续游戏, load an island, and wait for the camera pan to end. That sequence is copied across FlowTest, EnemyTest, BlockTest and MenuTest, and the pan-wait condition is written inline several times. FlowTest also copies the whole "robot walks into Gary" scenario from EnemyTest. Test code should share one version of each step, so a change to the continue flow or the pan check only needs to be made once.

Right now EnemyTest.play(island) calls startWithProgress(island, island), presses 5, chooses 继续游戏, calls Phone.island, and waits inline for the board field cameraActive to go false. Other test classes call EnemyTest.play, which is odd because it ties block tests to the enemy class. MenuTest writes the same four steps out with unequal best and last values (12 and 7, 12 and 3). FlowTest writes them once more and also repeats the cameraActive anonymous condition in clearSmallIsland. Phone.switchBear already waits for the same pan after pressing 0. I will move that wait into Phone as its own method and have switchBear call it. I will also add a Phone method that takes best and last separately, so MenuTest can use it, and that returns the loaded board. play() then goes away.

In FlowTest, timeOverAfterALostLifeRetriesWithThreeLives duplicates the robot test: wait for the robot at x 14, switch bear, hold 2, walk, then wait until TileCursor.getSharedBudget() is 2. I will pull those steps into a static helper on EnemyTest. The existing enemy test will keep its asserts after calling the helper, and FlowTest will call the helper too. One difference to watch: the new helper also waits for the pan after choosing the island, which MenuTest did not do before. This should only make those tests wait a little longer. Behaviour should not change, so the existing assertions stay as they are and the whole suite should still pass.